Resetting all settings on DataSummarySettings leaves the map field list, the sub index map for list inputs, and the list and map continuous/categorical flag lists from the previous configuration in place. A reset should return these to an empty state too, so later jobs don't reuse stale list or map input metadata.

Right now resetAllSettings gives targetIndexList, inputIndexList, catIndexList, scaIndexList and noValCatIndexList fresh ArrayLists and sets frequencyWeightIndex to -1. Its Javadoc says outright that it leaves the map field list and the list and map flag lists alone. So subIndexForListInput, orgMapIndexList, listInputByConFlagList, listInputByCatFlagList, mapInputByConFlagList and mapInputByCatFlagList keep whatever the previous configuration put there. Any code that reuses the settings object after a reset will see leftover list or map input metadata that no longer matches the new index lists.

I'll set those six fields to null rather than building empty lists. The index lists get new ArrayLists, but I don't know how these structures are normally filled. Null seems to mark "not yet set", so I need to check that every reader handles null. The matrix factory should still be left untouched. I'll update the Javadoc to say what now gets cleared. A test should fill these fields, call resetAllSettings, and assert that they are null while the matrix factory is unchanged.